When a new budget is saved, the code that builds its follow-on budget record uses local names that say the opposite of what they hold. The one called "day of week" holds the day of the month, and the one called "date of week" holds the weekday name. This makes the record construction and the biweekly start string easy to misread. Give these values names that match their contents, with no change in behaviour.

In the block that builds transitionRecord, the code reads the calendar and gets the day of month with Calendar.DATE. It stores that in day_of_week. It stores the uppercased long weekday display name in date_of_week. The day value then feeds bi_weekly_day_begin for the biweekly frequency, and both feed the BudgetRecord constructor. The names are swapped relative to their meaning, so anyone checking whether the constructor receives the day number and the weekday name in the right slots has to trace each value back. I'm renaming them to nextDay and nextDayOfWeek. The "next" prefix is meant to reflect that this calendar describes the following period's record; I should confirm how cal is positioned before this point. I'm keeping them as plain locals and not inlining the calendar calls into the constructor, because bi_weekly_day_begin also uses the day value and a named local reads better there.

This is only a rename. The argument order to BudgetRecord, the string formed for bi_weekly_day_begin, and the weekNumToParse handling all stay the same. The same kind of cleanup applies to vague names in the other action bars, such as textView1, temp11, time1, txtView and bill. Nothing else needs to change. A test should check that saving a weekly and a biweekly budget stores the same day, weekday name and week or begin string as before.